HisAlarmGgsnBusiness.equals compares only id and throws a NullPointerException when the other object's id is null, which is typical for new, unsaved instances. It also disagrees with hashCode. Equality should never throw and should agree with the hash so that sets and maps behave correctly.

Today equals checks the type, casts, and then calls getId().equals(this.id) on the other object. If that object has no id yet, this throws. It also means equality rests on id while, according to the comment I'm writing, hashCode is built from businessProjectId and hisAlarmId. Two objects can be equal but hash differently, which breaks HashSet and HashMap. I still want to look at hashCode itself to confirm exactly which fields it uses.

I could make the id comparison null-safe, but that still leaves equals and hashCode disagreeing. Basing equals on businessProjectId and hisAlarmId fixes both problems and treats the entity by its natural pairing. I compare each field null-safely, so two nulls count as equal and a null against a value does not. Tests should cover: two instances with the same pair but different ids are equal and hash the same; a null id never throws; null fields on both sides match; a mismatch in either field gives false.